Every presenter builds its alert dialogs with a different set of argument names for the buttons and their handlers. Some use "right action" and "neutral right action", some use "positive button", and others use "button text", "click handler", "message" or "label" variants. This makes dialogs hard to read, hard to review and easy to wire to the wrong button. All presenters, including the customize screen's calibration, write-result, unexpected-error and acquisition-failure dialogs, should describe each button with one consistent positive, negative and neutral vocabulary for the label and the callback. The text and behaviour users see must stay the same.

In this presenter, three calibration dialogs (not performed, previous failed, other issues) are built from `rightActionTitle` for Cancel plus `neutralRightActionTitle` and `neutralRightAction` for Perform, wired to `calibrationPerformAction`, `previousCalibrationRetryAction` or `otherCalibrationIssuesAction`. The "information not set" dialog uses `rightActionTitle` for OK. The write-result and unexpected-error dialogs use `positiveButton` and `positiveButtonCallback`, both calling `showPowerMeterAccuracyDialogIfNeeded`. The acquisition-failure dialog uses `positiveButton`, `positiveButtonCallback`, `negativeButton` and `negativeButtonCallback`. Other presenters use yet more spellings: `positiveButtonText`, `positiveClickHandler`, `positiveMessage`, `cancelButtonLabel`, `otherButtonLabel`, `negativeButtonTitle`. `AlertDialogData` has to settle on one set, and every call site has to follow it.

I am standardising on `positiveText`/`positiveCallback`, `negativeText`/`negativeCallback` and `neutralText`/`neutralCallback`. The "right action" naming ties meaning to screen position, and that can differ by platform. The "button"/"label"/"message" variants mix concepts. Role-based names say what the button means, so I map each button by its role, not by its old name. That is why `rightActionTitle` becomes `negativeText` where it labels Cancel in the calibration dialogs, but becomes `positiveText` where it labels the lone OK in the "information not set" dialog. Renaming mechanically would put that OK on the dismissive side.

For the acquisition-failure dialog I move names one to one. Cancel stays on the positive side with `cancelWriting`, and Retry stays on the negative side with `retryWriting`, so nothing users see changes as part of this rename. A similar acquisition-failure dialog in the DcasW pairing presenter puts Cancel on the negative side and Retry on the positive side. That inconsistency probably deserves a separate look. The `view.` versus `view?.` calls, the message strings and the callback targets all stay as they are.

Beyond this file, `AlertDialogData` itself and whatever renders it on each platform probably need updating to the new parameter names. The same goes for every other presenter that builds one, such as the DcasW pairing, home and BLE connecting presenters. Kotlin named arguments will fail to compile anywhere I miss, which helps. Where a view reads the fields to decide button order, I still need to check that the positive, negative and neutral mapping puts buttons where they appeared before.

A test should capture the `AlertDialogData` passed to `showAlertDialog` for each case. For the three calibration dialogs, it should assert that the Cancel label sits in `negativeText` and the Perform label in `neutralText`, and that invoking `neutralCallback` triggers the matching calibration action. For "information not set", it should assert that OK sits in `positiveText` with nothing else set. For the write-result and unexpected-error dialogs, invoking `positiveCallback` should lead to `showPowerMeterAccuracyDialogIfNeeded`. For acquisition failure, the test should pin the current Cancel and Retry labels and their callbacks, so any later reordering is a deliberate choice.